The Huawei callback classes that wrap the game service SDK through reflection use opaque local and parameter names. Handlers arrive as `bk`, the reflected class of the SDK's event-handler interface is held in `demo`, and the proxy built from it is held in `cb`. Reading the login and update paths means working out what each of these is. The names should say what they hold, so the reflective calls can be followed without tracing them. Behaviour must stay exactly the same: the same classes looked up, the same methods invoked, the same handler receiving results.

In `HuaweiInitCallback`, the constructor and the static `login` both take a `Handler` named `bk`, and the Javadoc `@param` tags call it `bk` too. The constructor stores it in the `callback` field. `login` and `updatae` both call `Class.forName` on `com.huawei.gameservice.sdk.api.GameEventHandler` and keep the result in `demo`. They then build a `Proxy` over it, kept in `cb`, backed by `HuaweiLoginCallback` or `HuaweiUpdateCallback`. Finally they pass `demo` and `cb` to `ReflectUtil.invokeStaticMethod` as the parameter type and the argument for `GameServiceSDK.login` or `checkUpdate`. Nothing is broken here. The cost is readability: in a reflective call, knowing which value is the `Class` and which is the instance is the whole point, and `demo` and `cb` hide it.

I plan to rename within each method only. `bk` becomes `callback`, which matches the field it feeds. `demo` becomes `eventHandlerClass` and `cb` becomes `eventHandler`. Renaming the constructor parameter to `callback` shadows the field, so the assignment has to change from `this.callback=bk` to `this.callback=callback`. In the static `login` there is no field in play, so `callback` is just the parameter. It is then passed into `new HuaweiLoginCallback(activity,callback)`, the same value as before.

One tempting alternative is to pull the repeated `Class.forName` plus `Proxy` setup into a shared helper, since `login` and `updatae` do the same thing. I'm not doing that here. It would change structure and error handling inside the try blocks, and this task is only about naming. I'm also leaving the method name `updatae` alone. It looks misspelled, but callers elsewhere probably use it, so renaming it is a separate, wider change. The Javadoc `@param` tags get updated so they keep matching the signatures.

The same naming cleanup needs to happen in the sibling classes. In `HuaweiLoginCallback` and `HuaweiUpdateCallback`, `bk` becomes `callback`, and the reflected `UserResult` and `Result` classes get named for what they are. The other Huawei payment class has a local that is capitalized like a type (`UserResult`) and a `Handler` parameter named `Callback`; both should be lowercased. Probably a few other payment adapters have similar throwaway names, such as `bl` or `c`, which can get the same treatment. Since the behaviour is unchanged, a test should pin down that `login` still invokes `GameServiceSDK.login` with the parameter types Activity, GameEventHandler and int, plus the value 1. It should also check that `updatae` still invokes `checkUpdate` with Activity and GameEventHandler. In both cases the proxied results should reach the same `Handler`.